The asset transfer/scrap detail screen misbehaves when the server returns no transfer or scrap record. The status, remark and apply images are still read from the missing record, which can crash the page. On the maintenance record types, reloading the detail stacks a second copy of the info rows under the first. The page should show only what the server actually returned and render the info rows once per load.

In the transfer branch, the rows built from transferDTO (area, work station, cause) sit inside a guarded block, probably a null check on transferDTO. The `status = transferDTO.getStatus()` assignment sits after that block, so it runs even when the guard fails. The scrap branch has the same problem in a bigger form. The recycle images are guarded, but the status, the `et_contet` remark text, disabling `et_contet`, and `showApplyImages` with `scrapDTO.getApplyImgeList()` all run after the guard closes. If the DTO is absent, these calls dereference nothing and the activity probably crashes.

The fix I prefer is to move those statements inside the existing guards. The alternative is a separate null check around each call, which would split the logic that belongs to one record. When the record is missing, status keeps whatever value it had before, and the remark field keeps its default enabled state. I need to check that the "更新状态" code after the switch tolerates that prior status value.

For types 22 and 23, rows are added to `ll_secondParent` inside the record loop, and nothing clears the container first. A second response appends duplicates, so I clear it with removeAllViews before the add loop. Tests should pin down three things: a null transferDTO or scrapDTO does not crash and leaves the remark field untouched; a populated scrapDTO still fills and disables the remark and shows the apply images; and loading a maintenance record twice yields exactly one set of rows.